The keyboard toggle in QuoteBmpMainFM, showPopupBar, takes a parameter named just "b". That says nothing about whether it means show or hide. Please give it a name that states its meaning, in line with similar cleanups of vague local and parameter names elsewhere. Behaviour must not change.

showPopupBar overrides a base method and takes one boolean, named b. When it is true, the method creates the KeyboardPopupWindow the first time, or calls recoverKeyboard on the existing one, and then shows it at the bottom of the view. When it is false and a keyboard exists, it dismisses it. The name b forces a reader to trace the branches to learn that true means show. I'm renaming it isShow, which matches the single-letter renames in the quote fragments and the chart runnable.

A parameter rename is local to the method. The overridden signature keeps the same type, so callers and the parent declaration need no change. I'm leaving the "== true" and "== false" comparisons and the null check exactly as they are, so there is no behaviour risk. I could simplify those comparisons, but that goes beyond this rename. No new test is needed. The existing show, recover and dismiss behaviour should still pass.